When an entry is less than five days old, the share-stories reminder schedules its alarm for the next noon after now, which is usually still inside the five-day wait. It should wait until the first noon after the five days have passed.

Right now, in ShareStoriesService, if `now` is not yet after `timeOfEntryDateTime.plusDays(5)`, I take `getNoonOfDay(now)` and push it one day forward if that noon has already passed. For an entry made yesterday, that gives today's or tomorrow's noon. When that alarm fires, the five-day check still fails, so it only re-arms for the following noon. The reminder ends up waking the service every day until day five. The real target is the five-day mark, so I should anchor on `timeOfEntryDateTime.plusDays(5)`, not on `now`.

I'll keep the same shape. I take the noon of the day the five days run out. If that noon comes before the mark itself, which happens when the entry was made after noon, I move to the next day's noon. This always gives a time at or after the mark. For an entry made exactly at noon, the noon of that day is not before the mark, so it is kept.

The existing test has to change. It should fix the entry time once, then assert that the alarm is at 12:00 and falls between entry plus five days and entry plus six days. The immediate-notification case for a six-day-old entry stays as it is.